On the agent log share screen, tapping the keyboard's search button in the batch-number search box often does nothing, so users cannot search. Separately, after switching the filter type, the old search keyword keeps filtering results even though the search box looks empty. Both should behave as expected.

The editor action listener on et_search currently requires `event != null` for both IME_NULL and IME_ACTION_SEARCH. When the soft keyboard's search key fires IME_ACTION_SEARCH, the KeyEvent is typically null, so the condition fails and keyWord is never set and refresh() never runs. Only actions that arrive with an event pass, such as hardware Enter, which comes through as IME_NULL with an event. The fix is to keep the null-event check only for IME_NULL and accept IME_ACTION_SEARCH on its own. I don't want to drop the event check entirely, because IME_NULL can probably arrive with no event in situations that aren't a real submit.

In changeTypeReset, clearing the text with setText("") does nothing to keyWord, because keyWord is only assigned in the editor action handler. So the next refresh still sends the stale keyword. I need to reset keyWord to null there, alongside the date resets. To test this, the soft-keyboard search should trigger a refresh with the typed text. After a type change, the request should carry no keyword.